The helpers that store the user's custom AI assistants are named as if they held route history, and their doc comments say "history record". That misleads anyone reading CreateChatActivity2 or the other callers. The accessors should be renamed to reflect what they actually hold. Behaviour and saved data must stay exactly the same, so existing users keep their assistants.

CreateChatActivity2 loads the list of AiChatBean entries through AppUtil.getRouteHistory(). It then either replaces the entry whose modelType matches typeTag, also setting MyApplication's current bean, or appends a new one. In both cases it writes the list back with saveRouteHistory and posts RefreshEventbus(1000). The list is really the set of user-created assistants, so the name is just wrong. I'll rename the pair to getCustomAssistants and saveCustomAssistants and update the comments to match. The underlying preference key stays "route_history". Changing the key would orphan every assistant already saved, and that is not worth it for a naming fix.

Every caller has to switch in the same step. That covers this activity, CreateChatActivity (both its duplicate-name check and its save path), MyApplication's find and remove helpers, and MainFragment. The ChatTest assertion that expects no stored assistants after a delete also needs the new name. No logic changes, so that existing test should keep passing as a check that the rename kept behaviour intact.